In the behavior assessment feedback list, rows show the wrong state after scrolling. Recycled rows keep the light background from an earlier odd row even when they are even, so the striping comes out irregular. The answer markers also pile up: a row can show the dot hidden and the label visible in a slot left over from a previous answer, or even in more than one slot. An answer outside 1 to 5 shows whatever the last row left behind. Each row should show only its own striping and exactly its own answer, however much the list is scrolled.

The bind method in BehaviorAssessmentFeedbackViewholder changes view state only in one direction. For odd rows it sets the light background color on clBaFeedbackRoot, but for even rows it does nothing. In the answer switch, the matching slot's dot is set to GONE (and its label is probably made visible), yet nothing ever sets dots back to VISIBLE or hides labels again. The comment even says an out-of-range answer "leaves all five slots as they are". Because RecyclerView reuses holders, all of that state carries over from whatever the holder showed before. That is the cause of both the stray backgrounds and the stacked answer markers.

The fix is to put every touched property into a known state before the conditional changes. For the background, I want the even case to restore what the layout originally had, not a color I guess at. So I capture clBaFeedbackRoot.getBackground() in the constructor, right after ButterKnife binds the views, and set it back in the else branch. Once I call setBackground with that saved drawable, the odd branch should not mutate it. So I switch the odd branch to a fresh ColorDrawable instead of setBackgroundColor, which can change the color of the existing background drawable in place and so could spoil the saved one. For the labels, I likewise read the layout's initial visibility from tvBaFeedbackOneText instead of hardcoding GONE or INVISIBLE, since I'm not sure which the XML uses. It probably matches all five labels, but that is worth checking in the layout. A small resetSlot helper sets a dot to VISIBLE and its text to that saved visibility, and I call it for all five slots before the switch.

An edge case is an answer outside 1 to 5. After the reset, it hits the empty default branch and now shows all dots and no label, a clean "no answer" state, not leftovers. I update the comment to say this. I could instead reset inside each case, but resetting everything up front is simpler and covers default too. The label text values set in the cases don't need resetting, because a hidden label's text doesn't matter.

A test should bind one holder first as an odd row with answer 2, then rebind it as an even row with answer 4. It should check that the root background is the original drawable, that only slot four has its dot gone and its label shown, and that slot two is back to the default. A rebind with answer 0 should leave every dot visible and every label hidden.